The order list and order statistics view holders use unclear local variable names. A formatted date is stored in `time2`, though no `time` exists alongside it. The flag that decides whether to show the comment button is just called `flag`. Both names make the binding code harder to read and review. They should be renamed to say what they hold, with no change to what users see.

In the order view holder, each product row formats `order.getOrderTime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named `time2`, then prefixes it with "日期:". Further down, a boolean `flag` starts false. It is set true whenever any product in `order.getProductList()` has `getCanComment() == 1`, and if it ends true, `btn_comment` becomes visible and gets its click listener. The statistics view holder has the same `time2` pattern with a "MM-dd HH:mm" format. The "2" suffix hints at a first value that isn't there, and `flag` only makes sense once you read the loop.

I'm renaming `time2` to `time` in both holders and `flag` to `canComment`. That name matches the `getCanComment()` check it summarises and reads naturally in the `if`. I'm not changing the formats, the time zone, the loop, or the rule that the button is left at its inflated visibility when nothing can be commented on. I'll check that `time` and `canComment` don't shadow another local or a field in those scopes. No new test is needed, but existing rendering checks should still see the same date strings and comment-button visibility.